MainActivity, and several other screens that share the same patterns, call library code through short, unclear names: a JSON holder type `e` with a method `a`, scheduler and subscribe calls like `.b(rx.f.a_2.c())`, and `MediaType.b`. The screen also implements a login view interface with numbered callbacks (`LoginView2`, `onSuccess2`, `onError2`). This is hard to read and does not match the public APIs of fastjson, RxJava 1 and OkHttp. The screens should use those libraries' standard classes and methods. The token-refresh behaviour must stay exactly as it is.

MainActivity subscribes three times to `FirstEvent` on the RxBus, and each chain ends in a `call(Object)` that casts to `FirstEvent`. For each chain the work should happen on an io scheduler and the result should be delivered on the Android main thread. The chains spell this as `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.b.b_2(){...})`, and it is unclear what those names stand for. The refresh handler builds its JSON body with a type `e` and `a(key, value)`. It creates the media type with `MediaType.b`. The activity also implements `LoginContract2.LoginView2` through `onSuccess2` and `onError2`. Nobody reading this can tell what the calls actually do.

I am mapping each call to the name it most plausibly has. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Object>())` keep the same threading intent and the same `call(Object)` override, so each handler body stays as it is. The JSON holder becomes fastjson's `JSONObject`, with `put` in place of `a`. The body then still carries "username" from preferences and "clientType" as 3, and it is still serialised with `toString()`. `MediaType.parse` receives the same "application/json; charset=utf-8" string. I am keeping `Action1<Object>` rather than typing it as `Action1<FirstEvent>`. That keeps the existing explicit cast and leaves the handlers exactly as they are.

The view callbacks become `onSuccess(String, LoginBean)` and `onError(String)`, and the activity implements `LoginContract2.View2`. The bodies stay the same. On success it writes the token and profile to preferences and pushes the token to the application object. On error it sets `PrefKeys.isLogin` to false.

This rename only compiles if `LoginContract2` actually declares `View2` with those two methods. `RefreshTokenPresenter` must also invoke them under the new names. I still need to check both. If either still uses the numbered names, the refresh result would never reach this screen.

Other names stay as they are for now. Preference access through `i.a(...)`, logging through `f.a(...)` and `subscriptions.a(...)` all keep their current form, because I can't be sure what they map to, and guessing wrong would change behaviour. The same substitutions need to land in the other screens that build JSON bodies or subscribe to `FirstEvent`. BusinessCircleMasterRegisterActivity also needs its contract to be `CircleMasterContract.CircleMasterView`. Some files write okhttp types as `ad` and `x`, or use `rx.j`. Those should become `RequestBody`, `MediaType` and `Subscriber`. Any imports these screens depend on need to be checked for a clean build.

A test should fire a "refreshToken" event. It should then check that the presenter gets a JSON body with the stored username and a clientType of 3, sent as the JSON media type. It should also check that this event is handled on the main thread. A successful `LoginBean` passed to `onSuccess` should store the token in preferences and on the application object. A call to `onError` should leave `isLogin` false. Events with other codes should not trigger a refresh request.